The route list and the home-screen time widget each build route schedules from the candidate paths and rank them with their own copy of the same four-step ordering. If one copy changes and the other does not, the widget's "best route" can disagree with the top of the route list. Both places should share one ranking so they always pick the same route.

Today the suspend lambda in the route screen builds one schedule per route group through `routeBuilder.buildRoute`, passing each group's position as its index, the view model's `mode`, the calendar and two nulls. It then applies four stable sorts with `OpComparator` 7 through 10, wrapped in `ComparatorAdapter` 3 through 6. Because the sorts are stable, the last one (duration, per the widget's comment) sets the primary order and the earlier ones only break ties. `TimeWidgetUpdater` repeats this with a loop over `kind` and `Collections.sort`. It is the same sequence written differently, which makes drift easy. I'm putting the ranking on `RouteBuilder`. `buildRoute` is an instance method there, so it can't sensibly be a static helper elsewhere, and both callers already hold a builder.

The sort order must stay exactly 7, 8, 9, 10, because reordering would change which key dominates. The index passed to `buildRoute` must stay the position in the input list. An empty input should give an empty list, and the widget's null handling for `best` then still works. Both callers now go through `ListUtils.sortWith`. I should check that it is stable, as `Collections.sort` is. A test should pin that routes tied on duration are ordered by the earlier keys, and that the widget's first route equals the list's first.